The files test only uploads a document and hands the server reference straight to another account. Nothing is ever sent, so the receiving side downloads a file that was never addressed to it. That is not how a real user gets a document. I want the test to send the file to the receiver as a document message, using the same call a client would use (`sendDocument` on the messenger), and then check that the receiver can download it, for both the small and the large payload. This way the real sending path is covered.

Right now the `upload` helper writes the bytes to a temp file named like "doc….bin". It binds a callback to a random rid that builds a `FileReference` named "report.pdf", and calls `m.uploadFile(rid, path, "report.pdf")`. It then waits for that reference. Both tests pass it to `receiver.bindFile`. The sender never addresses the receiver, so the scenario skips the messaging step entirely.

I am renaming the helper to `sendDocument(m, toUid, data)`. It will call `m.sendDocument(Peer.user(toUid), path, rid, null, null, null, null)`, which needs the `Peer` import. Both tests will pass `receiver.myUid()`. The messenger method has to exist and reuse the same rid for the upload, so the callback bound to rid still delivers the reference. That means `FilesModule.uploadFile` must return a promise, which the messenger chains to send the message. Because the file name is now taken from the path, the file on disk has to be called "report.pdf". I will create a temp directory and put a file with that name inside it, instead of using `createTempFile`. I could keep calling `uploadFile` and send the message by hand in the test, but then the test would not exercise the public entry point.

The tests should pin down that the receiver still gets the sent bytes for the 100_000-byte case with `bindFile(..., true, ...)` and the 2_000_000-byte case with `false`. The exact assertions probably live in `Recorder` and still need a look.